Two test classes each keep a private copy of the same helper that turns a popup's number picker the way a user's scroll would. The copies have already drifted in signature. The helper should be shared from the common test utilities so both tests use one definition.

ActivitySearchFilterTest has a private static turn(pickerId, value). It looks up the NumberPicker in popup(), sets the value, and fires the shadow's OnValueChangeListener with the old and new values. ActivityUpdateLookingforTest has its own private turn that takes the popup View explicitly. Two copies of the same logic will drift further, so I am moving a single public static turn(pickerId, value) into Jobs, next to popup(). Both test classes already static-import Jobs.*, so they pick it up with no further wiring.

I am using the popup()-based signature rather than passing a View. Callers always act on the latest popup anyway, so passing one adds nothing. In this test I delete the private method and the now-unused NumberPicker import. Jobs gains that import. ActivityUpdateLookingforTest drops its copy and its shadowOf import, and its calls change to turn(R.id.numnerpick_min, …). Its existing assertion, that the age range reads "27 - 32" after turning the minimum to 28 and then 27, should still hold unchanged.